Screens that a test opens through the shared test base are never ended. Their timers and background work keep running after the test finishes and can leak into the next test. There is also no simple way for a test to read the full text of a list such as the home menu. The suite should end every screen a test opened when that test finishes, the way leaving the app would. Tests should also be able to lay out a whole list and check its text, for example that the home menu shows every function group.

Right now `open` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. Nothing can move that activity to pause, stop or destroy afterwards. A screen such as the SMS login keeps its countdown and any pending callbacks alive past the end of its test. Those callbacks can touch state in later tests. The login tests I'm adding need this isolation, because they reuse the same login screens and shared stores.

I'll keep each `ActivityController` from `open` in a static list, and add an `@After` method on the base class. That method calls `pause().stop().destroy()` on each controller and then clears the list. Some activities will already have finished themselves, for example after moving on to the home screen. Their lifecycle calls can throw, so I catch `RuntimeException` for each controller and carry on. One failing controller must not leave the others open.

A static list is enough because Robolectric runs the tests in a class one after another. Screens reached through `next` are probably started another way, so whether they need the same cleanup still needs a look. Separately, the countdown running out fires its `onFinish` path in `PhoneFragment`. There I reset `mViewModel.timer` to "0s", so a finished countdown doesn't leave a stale value behind.

For lists, `clickInRow` already measures the RecyclerView at 1080 wide and up to 20000 tall, then lays it out so every row is bound. I'll move that into a `rows(rv)` helper that also returns `texts(rv)`, and have `clickInRow` call it. A test can then assert that the home menu contains 制茶, 采购, 销售, 统计, 伙伴 and 高级功能.

The tests should pin down three things: a login followed by home shows the account name and every group, a bad phone or a wrong code is refused, and each test starts free of screens left by an earlier one.